The gift dialog class is hard to read and maintain. It is full of redundant local copies of fields, such as adapters, the charge config, the binding and the timer. Some click listeners use odd parameter names and fold an assignment into a negated compound condition. One null check repeats a check already made, there is an unused import, and a parameter name has a typo ("advancedInex"). I'd like this cleaned up so the dialog reads naturally and future edits are less error-prone. Behaviour must stay exactly the same: sign clicks, list binding, scrolling, price display, countdown and binding access.

Right now the dialog class copies fields into locals all over the place before using them. bindSignInfo pulls signAdapter into giftAllSignAdapter and secondSignAdapter into giftAllSignAdapter2. It also reads newUserBirthdayBase.newUserSignInfo a second time into giftSignBaseBean2, even though giftSignBaseBean already holds it. The update-item path does the same with both adapters. The card branch copies cardAdapter, the birthday branch copies the birthday bean into a local, and getBinding copies binding before calling requireNonNull. None of these copies does anything. They only add names a reader has to track.

The two sign click listeners are the least readable part. Each declares signBean with no value, then assigns it inside a condition of the form not (item equals null, or fast click). By De Morgan that is just "item not null and not a fast click". I'll fetch the item first and write the condition positively. Short-circuit order is kept: when the item is null, isFastClick is still never called, same as today. The parameters become adapter and view. adapter then shadows nothing I still need inside the anonymous class, because the listener body uses only the parameter.

In bindSignInfo the price branch sits in the else of "chargeConfig2 == null" and then checks "chargeConfig2 != null" again. That inner check is always true, so I'll drop it and read the field directly. One thing to check is whether it's fine to read this.chargeConfig directly instead of a snapshot. Everything here runs on the UI thread and nothing between the assignment and the read changes it, so the behaviour is the same. I'll also fix the advancedInex typo. It's a parameter name, so Java callers are not affected. The scroll thresholds of 4 or more stay as they are.

For the countdown I'll rename timer2 to timer and rename the local in stopCountdown from it to running. The local timer in startCountdown shadows the field, but the code assigns this.timer explicitly, so the meaning holds. The TimerTask's run method checks newUser and handler, not the timer, so the shadowing can't leak into it. In the constructor I'll inline Looper.getMainLooper() into the Handler call. The comment about binding to the main looper stays where it is.

In the update-item path, the adapterType 0 branch currently returns inside the null check and then returns again. I'll keep a single return after the check so the regular branch still never falls through to the advanced adapter. Once the birthday local is gone, the GiftBirthdayBean import is unused, and I'll remove it. I should confirm nothing else in the file still names that type. The other bean imports stay.

There is nothing new to test, since behaviour should not change. Existing checks should confirm a few things. A null item or a fast repeat tap on either sign list does nothing. receiveFlag handling is unchanged on both lists. A null newUserSignInfo still gives both adapters a null list and hides signPrice. With a chargeConfig, the price text still formats amount before amountScore. getBinding still throws once binding is cleared. A compile plus a quick manual pass over the sign, card and birthday tabs should cover it.